The backup settings screen checks for its external storage permission result against a bare literal 10 request code. If that code drifts from the one used where the request is made, the grant or denial is silently ignored. The screen should match the shared, named request code.

Right now onRequestPermissionsResult in SettingBackup switches on requestCode with a hard-coded case 10. When the code matches and the grant array is empty or the first entry is not PERMISSION_GRANTED, it shows the CHECK_PERMISSION_MESSAGE toast. The literal only works while the place that issues the storage request also happens to pass 10. If that side uses a named constant, which is probably Contants.MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, and its value is ever changed, this screen stops handling the result without any error.

The fix is to import com.tordetec.mobileums.integrate.common.Contants and use that constant as the case label. A switch label needs a compile-time constant, so I still need to check that the field is static final with a constant initializer. I should also look at where this screen calls requestPermissions and make sure it passes the same constant. A test should confirm that a denied result sent with the constant's value shows the toast.